The offer slide bar adapter uses Java-style setter methods for its selected index and its offer-selected callback. Kotlin callers have to write `setSelection(...)` and `setOnOfferSelected { }`. The adapter's API should instead use idiomatic Kotlin property assignment, so call sites read naturally and match the rest of the codebase.

Today SubChangeSeekBar and TelenorSlideBar both drive the adapter through two explicit calls. `setSelection(index)` runs after moving the seek bar or thumb to the matching offer index. `setOnOfferSelected { ... }` registers a lambda that routes back into the local select-offer logic. I want the adapter to expose these as mutable properties, `selection` and `onOfferSelected`. Callers then assign them directly. The behaviour stays the same: the same index and the same lambda reach the adapter.

The adapter itself probably needs reworking. Each setter becomes a property, and `selection` probably needs a custom setter that keeps whatever redraw or notify step `setSelection` does now, otherwise the highlight won't move. Every call site has to switch together, since the old method names go away. Some of these live in files I still need to check. A test should pin down that assigning `selection` updates the highlighted item, and that tapping an item invokes the assigned `onOfferSelected` with the right offer.